The search text-changes flow passes its overflow policy through a project-local `channels.OverflowMode` enum, not the standard kotlinx.coroutines type. Please use the standard kotlinx overflow type here so the flow works against the real coroutines API and the local enum can eventually be dropped.

Right now `SearchCoroutine` builds `textChanges` as a `CallbackFlow` over the `l0` listener on `inputSearch`, with buffer size -2 and `OverflowMode.SUSPEND`. The comment says the point is that the listener waits rather than dropping changes when the collector lags. The only thing I want to touch is where that SUSPEND constant comes from: `kotlinx.coroutines.channels.BufferOverflow.SUSPEND` instead of the local `channels.OverflowMode`. So I swap the import and the argument, and keep the buffer size and the SUSPEND intent the same.

This only compiles if `CallbackFlow`'s fourth parameter accepts `BufferOverflow`. That probably means changing its signature in the same effort. Every other caller still passing `OverflowMode` needs a look too. I'd rather not keep an adapter that maps one enum onto the other, because it keeps two parallel types alive. A test should confirm that rapid text changes with a slow collector are all delivered, none dropped.